The product quantity bottom sheet crashes when the quantity field is empty or holds text that is not a number, for example after the user clears it. Both the plus button and the running total parse that text directly. An empty or invalid field should simply count as zero. Confirming a quantity for a product found through search must still add it to the basket with that quantity.

Right now `onIncrement` and `updateTotalPrice` both call `toInt()` on the raw text. An empty string or anything non-numeric throws and takes down the sheet. I'll switch both to `toIntOrNull() ?: 0` so bad input reads as zero. In `onIncrement` that lands in the existing zero check, so the plus button does nothing, which matches the documented rule that increments are ignored at 0. In `updateTotalPrice` the total is simply computed for a quantity of 0. I'm not changing the zero rule itself, only how unparsable text feeds into it.

The confirm button currently uses an inline lambda. It fires `quantityCallback` only when a callback is set and the field is non-empty, and it passes the text, the slab's `quantity` or 0, `product!!`, and the sheet. I'm moving that click onto the shared `app.categories.FragmentClickListener(13, this)`. The meaning of the id 13 is unclear from here. Before relying on it, I still need to check that this path keeps the same guards and arguments, especially the empty-input check and the slab fallback.

The test should cover the search flow end to end. It searches "tapal" from the categories screen, taps "Tapal Danedar 950g", waits for the sheet's view, enters 2 and presses confirm. It then asserts that the item repository reports quantity 2 for variant "var-1003".